Two test classes each build a web view context menu by hand: they set a fake hit test result and inflate a menu builder. Both copies need to stay in step. Tests should share one way to get the long-press menu for a given hit type.

At present, ShareTest's private longPress and a check in MainActivityTest both call shadow.setHitTestResult with ShadowWebView.createHitTestResult(type, extra). Both then create a ContextMenuBuilder on the activity and pass it to webView.createContextMenu. Since both classes extend AppTest, which already holds shadow, webView and activity and has helpers such as idle, the natural home for this is a small method on AppTest. It takes the hit type and an optional extra that defaults to null, and returns the filled ContextMenuBuilder. I keep the onPageFinished call in ShareTest's longPress, because it sets the page title that the share menu relies on. The shared helper should do only the hit test and the menu, so callers that don't need a loaded page stay simple.

Then ShareTest's longPress becomes onPageFinished followed by the helper. MainActivityTest asserts that the menu size is 1 for UNKNOWN_TYPE through the helper. I also drop the imports those two files no longer need. The existing assertions cover the refactor, so no new test is needed.